When the geocoder lookup that turns coordinates into a city fails, the location callback never hears about it. Today the lookup keeps re-sending the request. It does this when the service answers with an error status that has no result, and when there is no network at all. It can spin indefinitely, keep the network busy, and leave the city picker waiting. A failed lookup should reach the caller's callback exactly once, with null, so the screen can carry on. It should not retry silently and without limit. A test should pin this down for both kinds of failure.

In getProvinceByPoint, both failure paths currently call getProvinceByPoint again with the same arguments. onFailure does this when the request itself fails. The JSONException catch does it when the body can't be parsed. The catch retry exists for one case: the response has a city but no province. Location_City is stored before the province is read, and the comment says the repeated call then answers from that cache. For an error status, though, there is no "result" object at all. The parse throws before Location_City is set, so the retry finds no cache and sends the same request again. With no network, onFailure loops the same way. Either way the callback is never called.

I want onFailure to post callback.onLocationGetted(null) to the main thread through ThreadScheduler.runOnMainThreadAsync. That is the same route the success path uses. In the catch block I keep the retry only when Location_City is non-empty, since only then does it have a cache to answer from. Otherwise it also posts null. I prefer this to a retry counter. A counter would still delay the answer and needs state that lives across calls. The LocationCallback doc already allows null from getPointByCityName, so null as the failure signal fits what subclasses are told to expect. I'll reword that doc to say null comes whenever a lookup fails, and adjust the comment in the catch block to match. The callers that implement onLocationGetted probably handle null already, but I still need to check each one.

One edge case is a stale Location_City left over from an earlier lookup. If an error-status reply arrives while it is set, the catch retries, and presumably getProvinceByPoint answers from that cache. That is existing behaviour and I leave it. The test has to reset Location_City to null first so it exercises the empty-cache path.

The test in CitySelectActivityTest collects callback values in a list. It first calls getProvinceByPoint with empty coordinates, which the geocoder answers with an error status, and waits for one entry. Then it swaps NetUtil's private mClient, via reflection, for a copy whose interceptor throws IOException. It looks up real coordinates, waits for a second entry, and restores the client in a finally block. The waitFor helper sleeps and idles the main looper until the list reaches the size or roughly 15 s pass. Afterwards AppHost.settle(300) gives any stray retry time to land. The assertion is that the list is exactly two nulls. That pins down both that the callback arrives and that it arrives only once per failure.